When the light settings screen opens on a camera whose lighting configuration cannot be read, choosing a light mode afterwards (for example Manual) does not work. The screen should still show the chosen mode, even though the lights themselves never loaded.

Once a mode is chosen, the handler loops over lightingInfo.anDNLightInfo[profileIndex].anLightInfo. It sets emMode on the entry whose emLightType matches the current fillLightMode (4 pairs with type 1, 2 with type 2). If the Lighting_V2 config failed to load, lightingInfo is probably still null. The loop bound then dereferences null, and the code that would show the mode in tv_mode never gets a chance to run. My fix is to make the loop check `lightingInfo != null` as part of its condition. With no loaded lights there is nothing to apply the mode to, but the rest of the handler still runs. I prefer this over returning early from the handler, because an early return would also skip the display update that the user expects.

I should still check whether other handlers on this screen touch lightingInfo in the same unguarded way. The test should write an unparseable Lighting_V2 value, wait for the failure toast, pick Manual, and assert that tv_mode shows the manual string.